Transaction GUIDs are built from a 12-hour clock with no AM/PM marker, so times twelve hours apart give the same digits. That risks duplicate or out-of-order IDs. Separately, document open dates should show the date and weekday parsed directly from the given input format.

The GUID timestamp uses the pattern "yyMMddhhmmssSS". Here hh is the 12-hour field, so 01:30 and 13:30 on the same day give identical digits. That breaks uniqueness and ordering for anything that relies on this number. I'm switching to HH, the 24-hour field. It is still two digits, so the value stays 14 or 15 digits as the comment says, and the multiply-by-1000-plus-1 still fits in a long. The same hh/Ms mix-up shows up in the log-file date elsewhere, and that gets a matching correction. A test should format a fixed afternoon time and check that the hour position reads "13" rather than "01". It should also check that two instants twelve hours apart produce different values.

In getDateWithDay, the date currently comes from convertDate. I still need to check what that helper does. It probably catches parse errors or applies its own handling, which would hide failures even though this method declares ParseException. Parsing directly with new SimpleDateFormat(oldFormat) means a bad input surfaces as that exception instead. Callers such as DocAdapter pass "yyyy-MM-dd" and "dd-MM-yyyy". A test should pin a known date to its "dd-MM-yyyy, Day" output and assert that malformed input throws.